Calling dbLoadReferenced on CanTpConnection, and on many similar persistent entities, forces every reference to be queried again from the database, even when it is already loaded. That makes bulk loading slow and discards cached state. Loading references should reuse what is already loaded.

Right now dbLoadReferenced in CanTpConnection calls each per-reference loader (dbLoadIdent, dbLoadDataPdu, dbLoadFlowControlPdu, dbLoadTpSdu, dbLoadCanTpChannel, dbLoadMulticast, dbLoadReceiver, dbLoadTransmitter, dbLoadCanTpConfig) with true. Its own comment says this forces a reload of each one, and that loaded targets then load their own references in turn. So one call fans out into repeated queries and throws away cached state. The same pattern exists in J1939, LIN, FlexRay, FlexRay AR, Eth and DoIP connections and in other entities such as WaitPoint, DiagnosticSessionControl and SecureCommunicationPropsSet. I am passing false everywhere so the loaders honour their loaded flags.

I am not adding a new entry point or a separate "load if needed" path. Every loader already takes the flag, so flipping the argument is the smallest fix. The comments describing forced recursive reloads become wrong, so I am removing them as well. One risk is that a caller relies on dbLoadReferenced to refresh stale data; those call sites probably need a look before this goes in. A test should load an entity twice and check that the second dbLoadReferenced issues no new queries for references that are already loaded. It should also check that references not loaded yet still get loaded.